When tables are loaded from a DB2 LUW catalog, their organization (row or column) is not recorded. Since V10.5, SYSCAT.TABLES has a TABLEORG column, so column-organized tables can exist. Today they look the same as row-organized ones. Tables from older catalogs should also report row organization. They should not pick up whatever default organization the model would otherwise give them. Each loaded table should carry its real organization, because code that renders or compares table definitions needs it. Loading from catalogs that lack the TABLEORG column must keep working.

Right now the schema's table loader selects TABNAME, TYPE, REMARKS, PARENTS and CHILDREN from SYSCAT.TABLES for the schema. For each real table it builds an LUWCatalogTable and sets only its name, its description and whether it is part of RI. Organization is never set, so `getOrganizeBy()` returns whatever the model falls back to. The test I plan to write implies that fallback is probably tied to a database-level default, which is wrong for a pre-10.5 catalog where every table is row-organized.

TABLEORG only exists from V10.5, so I can't always select it; on older catalogs the query would fail. I'll add the column to the select list only when the database version supports it. I'll gate on `database.getVersion()` being non-null, starting with "V1", and not equal to "V10.1". That excludes V9.x and V10.1 and covers V10.5 and later. Appending a column to the existing query keeps everything in one pass. A second query against SYSCAT.TABLES would cost another round trip for a single field. The exact-string comparison for V10.1 depends on how the version string is formatted elsewhere in the project, so that still needs a look.

While reading each row, I'll map a trimmed TABLEORG of "C" to `DB2TableOrganization.COLUMN_LITERAL`. Anything else, including older versions where the column isn't selected at all, maps to `ROW_LITERAL`. I'll trim through `LUWCatalogDatabase.trim` because catalog CHAR values may carry padding. The setter goes inside the existing `instanceof LUWCatalogTable` branch, which therefore needs braces. Views and other non-LUWCatalogTable objects are left alone. I also need the new import for `DB2TableOrganization`.

For tests, the existing fixture database is pre-10.5. A test should load the SALES schema and assert that SALES.ORDERS reports `ROW_LITERAL`. That pins down both that the query still runs without TABLEORG and that the value isn't left to a default. A V10.5+ fixture with a column-organized table would be worth adding later to cover the "C" path.